The view binding classes, FragmentPlatesortBinding among them, implement an interface named y0.b_2 and find their children through y0.c_2.a. Those names are unclear and say nothing to a reader. The binding classes should implement the standard AndroidX ViewBinding contract and use its lookup helper, so they read and interoperate like ordinary bindings. Binding behaviour must not change.

Right now FragmentPlatesortBinding implements y0.b_2. Its getRoot override is annotated with that name, and bind fetches rv_plate_sort through y0.c_2.a. If that returns null, bind goes on to the missing-view path. Otherwise it casts the root to LinearLayout and builds the binding. From the way they are used, y0.b_2 is probably the ViewBinding contract and y0.c_2.a is probably the child-view lookup. I still need to confirm that both really match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them. I'll use the fully qualified AndroidX names at each call site rather than add imports or keep local aliases. That keeps every edit mechanical and the same across the many binding classes being converted.

Control flow, the null check, and the casts stay exactly as they are. A wrong root type still throws ClassCastException. The same edit applies to the other bindings, such as FragmentBackoutOrderBinding, IndicatorSetBinding and NormSignalPoolBinding. After that, nothing should reference y0.b_2 or y0.c_2.a any more, which I still have to check project-wide. A test should bind a layout that has rv_plate_sort and check that getRoot and the RecyclerView are the right views. It should also check that a layout without that child still hits the missing-view path.